The notification screen does not build cleanly. Its per-thread state holder is typed against an interface, b_2, from an unclear package the app does not own. The offline path calls a base-class helper under a name the base activity no longer uses. The listener and callback classes that drive this screen also cannot reach the state and helpers they need, such as the paging flags, the stored response, empty-state display and the help popups. The screen should compile, behave as before, and let those collaborators work without depending on that foreign interface.

Right now NotificationActivity declares localState as a ThreadLocal of b_2. ActivityThreadLocal extends ThreadLocal<b_2>, and ActivityThreadLocalHolder implements b_2. Nothing in these classes uses any method of b_2. The holder only keeps a reference back to the ThreadLocal that created it, so the interface adds a dependency and no behaviour. What that package is, and whether anything else still needs it, is unclear. The simplest correct type is Object. I'll change the field, the ThreadLocal subclass and its initialValue together, drop the implements clause on the holder, and remove the imports. A more specific holder type would be possible, but Object keeps the field and initialValue signatures consistent with how the holder is actually used.

The offline branch in onCreate calls setupNoInternetView. Other screens are moving to clearer base-activity helper names; ResumeScoringActivity, for example, now calls showNoInternetLayout. This call should become showNoInternetView with the same arguments: the layoutNoInternet id, the swipeLayout id and the back-click listener. I still need to confirm that BaseActivity really exposes that name with that parameter list. The surrounding logic does not change. The progress bar is hidden, and setupViews runs only when the network is available.

The bigger gap is access. The listener and callback classes around this screen, such as NotificationBackClickListener, need to read and write hasMore and baseResponse, and to set loading. They also need to trigger setupViews, showEmptyState, markNotificationRead and the settings and delete help popups. I'll add static accessors that take the activity as their first argument and forward to the instance member. VideoYouTubePlayerActivity is gaining the same kind of accessor. Making the fields and methods public would also work, but it would widen the activity's API far more than these few pass-throughs do.

To test this, I'd check that the screen compiles without b_2 anywhere in its chain. localState.get() on a fresh thread should return an ActivityThreadLocalHolder whose threadLocal points back at this activity's ActivityThreadLocal. With the network off, the no-internet layout should show and the progress bar should be gone. The accessors should round-trip hasMore and baseResponse.